The HTTP callback's onStart hook takes a parameter of an unclear type, b.c.a.k.c.d_2, which callers in MedicalRecordDetailActivity and many other screens must name. It should take the OkGo request type instead, so every override uses a readable, documented type and the code stays maintainable.

Right now MedicalRecordDetailActivity overrides HttpCallback.onStart with a parameter written as the fully qualified b.c.a.k.c.d_2, and it only calls super. Nobody can tell what that type is from its name, and the same signature appears in HttpCallback and across many activities. It is probably the request object that okgo hands over before sending. I am changing the base HttpCallback.onStart to take com.lzy.okgo.request.base.Request, and every override has to follow. If they did not, each one would stop overriding and would fail to compile because of its @Override annotation.

In this file I import Request and change the parameter type. I leave the odd parameter name "error" and the body that only calls super alone. Other files either swap their d_2 import for Request or, like this one, gain the import and drop the qualified name. I should search for any remaining d_2 references, and for the place where HttpClient calls onStart, so I can confirm it passes a Request. The main check is that the build compiles with every @Override resolving.